The onHttpCallBack overrides across activities and item views use inconsistent, misleading parameter names. In OfferActivity the second argument, which the body branches on as a request tag (0 for accepting an offer, 230 for the received-offer count), is called resultCode. Align the names so that override bodies read correctly, without changing behavior.

In OfferActivity, onHttpCallBack takes (requestCode, resultCode, reason, returnObj, info) and branches on resultCode. A value of 0 shows a "success" toast. A value of 230 casts info to HttpResult<IsdownBean> and sets appliedCountText from receiveOfferNum. The second parameter works as a request tag, not a result code, so the name misleads readers. The first parameter probably carries a status, judging by the other overrides now being renamed. Sibling classes use entirely different names for the same positions: taskId, queueId, reqId, what/result/data. I'm renaming them to status, tag, msg, obj, result, which is the same scheme FileDisplayActivity and MessageSystemActivity use.

This is purely a rename. Java matches overrides by position and type, not by name, so the super call and behavior stay the same. The branch values 0 and 230 and the cast to HttpResult<IsdownBean> are unchanged. I have to update the super call arguments, the two conditions and the cast together. No new test is needed. The class should compile, and an existing check that 230 still updates the count would be enough.